The stage-twelve boss test in StoryTest is flaky. If the boss happens to beat the player, the test just waits for the ending and fails. It should recover the way a player would, by retrying from the game-over prompt, so it only fails when the ending truly cannot be reached.

Right now stageTwelvesBossEndsInTheEndingAndTheMenu continues at stage 12, skips panels, defeats the monster at (13, 10), skips panels again and then waits up to 5000 ms for subState == 3. If the fight is lost, the game probably sits at subState 2, the game-over prompt, and the wait times out. I'll wrap the fight in a loop of at most three tries that runs while subState != 3. On a try that finds subState == 2, the loop presses SOFT_LEFT and calls waitForStage to restart. Each try ends by waiting for subState >= 2 so that the loop knows which way the fight went.

A retry loop is better than just lengthening the timeout, because a lost fight never turns into the ending on its own. I also need Phone.defeat to be more dependable. It should strike whenever the monster is within reach, not only when the player is in its exact column. walkTo also has to stop stepping when the player is stuck at the map's edge. The test still requires the ending within the final 5000 ms wait, and still checks events[6] and events[7].